In VoicePreviewScreen, the `items` value read from the connector UI state is typed as the project's own `ItemState` wrapper. The rest of the messaging package is moving to kotlinx `ImmutableList`. This read site should use `ImmutableList` as well, so that it matches the field's new type and the code keeps compiling.

The composable collects the view model's state flow. From the current `ConnectorUiState` it reads both `voicePreview` and `items`, and it holds `items` in a local typed `ItemState`. Across the package, fields, constructor parameters and interface methods that held `ItemState` are switching to `kotlinx.collections.immutable.ImmutableList`. Examples are `ShareSheetUiState.items`, `Config2.entries`, `IdProvider.getState` and `ChatInputSettings`. `ConnectorUiState.items` is probably changing the same way, so this local declaration would no longer match.

I will only retype the local and import `ImmutableList`. Wrapping or converting the value would add copies and reintroduce the type the migration is removing. The collection call and the read order stay the same. I still need to check every later use of `state` in this method, for example where it goes to the adapter or a list composable, and confirm those callees now take `ImmutableList`. I also need to confirm nothing here relies on methods that exist only on `ItemState`. A test should check that the preview still renders the same items from the UI state.